The cached source behind provideOperation121 in ApiModule has an opaque numbered name, and its Operation121 contract declares no members. Callers cannot tell it serves construction documents or use it through that contract. It should be named for what it serves, with a usable contract.

Right now provideOperation121 builds a CachedOperation121Source from the BankApi and a default saveNdsSettings.ApiCallBuilder, adds it to this.calls, and returns it as Operation121. Operation121 is an empty interface, so anything injected with it can do nothing. ConstructorDocsOperation separately declares clear and execute, and its doc comment already says it is implemented by a class named CachedConstructorDocsSource. I want the class name, the docs and the contracts to agree. So I rename the source class to CachedConstructorDocsSource and update the import and the construction here. Operation121 gets execute and extends Clearable. ConstructorDocsOperation extends Operation121, which makes them one contract under two names.

I keep the provider's name and its Operation121 return type. Renaming the provider or returning ConstructorDocsOperation would force changes at every injection site, and the binding is unchanged. The source still goes into this.calls, and now that Operation121 extends Clearable, that registration probably lets clear reach it. Other references to the old class name elsewhere still need a look. A test should check three things: provideOperation121 returns an instance that is both Operation121 and ConstructorDocsOperation, that instance ends up in calls, and clear and execute work through the Operation121 reference.